Apps that hold a loaded ad only as the general `Ad` type cannot release it, check whether it is still valid, or read its id, engage URL, size, video cover path, total file size or extra data. They must cast to a concrete ad type first. These calls should work on any `Ad`.

Today `Ad` only declares the campaign id, placement, token, place, ad sequence number, break and cue-point accessors. `InterstitialAd` already marks `isValid()` and `getVideoCoverPath(Context)` with `@Override`, but the base class does not declare them. So the annotation has nothing to match, and callers working through `Ad` cannot reach these methods. I will declare `destroy`, `getAdId`, `getEngageUrl`, `hasVideoContent`, `setSize`/`getSize` with a `Rect`, `isValid`, `getTotalFileSize`, `getVideoCoverPath(Context)` and `getExtra` returning a `JSONObject` as abstract. That needs imports for `Context`, `Rect` and `JSONObject`.

I could give them default bodies that return null or false. But then a subclass that forgets one would quietly report an ad as invalid or coverless. Making them abstract makes every concrete subclass answer for each one. Every other `Ad` subclass probably needs a look so it implements all ten. Tests should call `isValid()` and `getVideoCoverPath()` through an `Ad` reference on an `InterstitialAd` and get the subclass's answer. That includes null from `getVideoCoverPath()` when its controller is null.